The shared ViewUtils helper class still offers a throttle operation for Flowables that we no longer want screens to depend on. It should be gone, so the helper class keeps only what screens actually need and offers no second route into raw RxJava rate-limiting.

Today ViewUtils.throttle takes a Flowable, a window and a TimeUnit. It drops into the underlying RxJava stream through rx(), applies throttleLatest and wraps the result back with RxInterop.flowable. Per its doc comment, it lets through at most one item per window, the latest, at the window's end, and the first item of a quiet stream passes at once. It is the only thing in the class that needs java.util.concurrent.TimeUnit. Its neighbour doOnEach is a thin pass-through with no timing. I am deleting the method and the import rather than keeping a deprecated shim, since a leftover helper invites new callers.

Every caller of ViewUtils.throttle has to be found and reworked in the same change, or the build breaks. If a screen still needs rate-limiting, it has to get the same latest-item-at-window-end behaviour from somewhere else. Whether any callers exist still needs a look. Nothing is left to test for the helper itself. The compile is the main check, along with the existing behaviour tests of any screen that used to throttle its events.